The settings screen needs a preference-change handler that refreshes the search-engine entry after the user changes it. No shared instance of the handler exists for that purpose today. The handler should post its update to run later on a looper rather than inside the change callback, and it should still let the new value be stored. Its imports also need to follow the relocated Filter2, MimeTypes and RepItem types.

Today PreferenceChangeHandler offers the shared instances KIND_ZERO, KIND_ONE, KIND_TWO and KIND_FOUR, which serve its extractor and filter roles. Its preference-change callback builds a Handler on the looper returned by PromoHelper.ensureLooper, posts a PreferenceUpdateRunnable wrapping the preference and returns true. I want a distinct shared instance, INSTANCE with kind 5, for refreshing the search-engine entry. That matches what PreferenceFilter gains for binding the start-page field, and the settings code probably wires these singletons as listeners. The posted work changes to MultiTaskRunnable, constructed with the preference. I still need to confirm that it takes a Preference, and that its handling of this case refreshes the summary correctly. Returning true stays, so the value is still persisted before the deferred refresh runs.

Filter2, MimeTypes and RepItem have moved to app.common, app.mime and model, so the imports here have to follow, the same as in the sibling runner classes. Kind 5 must not break the switch logic for the other kinds. Any kind-based switch should be checked so that 5 does not fall into an unintended default branch. A test should change the search-engine preference and check two things: the callback returns true, and the entry updates only after the looper runs the posted task.